The address list row class has misleading field names. The list of addresses is called `listState`, as though it were scroll or UI state. The `HostMessenger` is called `viewModel`, though it is a messenger and not a view model. Anyone reading the row content or the card it builds has to trace types to find out what each field holds. The fields and constructor parameters should be named after what they carry, the addresses and the messenger, so the code reads correctly. Behavior must stay exactly as it is.

Today `AddressListContent` keeps a `List` named `listState` and a `HostMessenger` named `viewModel`, next to `navController`, `coroutineScope` and `selectionState`. When the row composes, it takes the `Address` at `index` from `listState`. It remembers a click action tied to `navController`. It passes `coroutineScope`, `viewModel` and `selectionState` into an `AccountScreenContent` that `AppComponents.showCard` renders. The class comment already says the index picks the Address from that list. The names are simply wrong: `listState` is the list of addresses, and `viewModel` is a `HostMessenger` like the one `AddressSubmitHandler` is being moved to call `messenger`.

The fix is a pure rename. The field and the constructor parameter become `addresses` and `messenger`. Each use switches over: the `get(index)` lookup, and the argument handed to `AccountScreenContent`. The comment is updated so it says the Address comes from `addresses`. I rename only these two fields and leave `navController`, `coroutineScope` and `selectionState` alone, because those names already say what they hold. The compose logic stays as it is: the group keys, the `changed` masking with 48 and 147, the comparison to 146, the `getSkipping()` check, and the `showCard` arguments 24576 and 13.

Both fields are public, so anything that reads `listState` or `viewModel` directly still needs a look, and any such reads must be updated or the build fails. Callers that build the class by position are not affected. A test should check that a row still shows the address at the given index, still passes the same messenger and selection state into the card, and still skips when nothing has changed.